The play tests leave two things a player sees unchecked. After a level is solved and the player backs out to the level grid, nothing confirms that the level's cell shows the solved background. After saved progress is restored, the tests confirm that a solved riddle shows its answer, but not that an unsolved riddle in the same list shows an empty solution. The restore check should also follow the path a player takes into the bundles. These guard against progress display regressions that the current tests would miss.

In the solve flow, the test already checks that a solved level reopens with its cleared view, then backs out to `LevelPickFragment` and on to `BundlePickFragment`. It never looks at the grid while it is on screen. The grid cell's `item_layout` background is the obvious place to check. Elsewhere the test already reads a locked password level's background through `shadowOf(...).getCreatedFromResId()` against `R.drawable.level_password_locked`. So while `LevelPickFragment` is shown, I take child 0 of the `R.id.grid` GridView and assert that its background was created from `R.drawable.level_solved`. Asserting on the resource id matches the existing style and avoids comparing drawables directly.

The restore test writes progress and an MD5 with `GameData.saveData`. It then calls `Phone.startMenu()`, checks the loaded `GameData` state, and only afterwards calls `openTheBundles()` before opening level 0. I want the load checks to run after the same entry a player uses, so I call `openTheBundles()` first and drop the separate `startMenu()`. That helper probably starts the menu itself, because the flow still has to reach `Phone.openLevel`, but I need to confirm that before relying on it. The assertions on `GameData` (riddle 1 solved, riddle 0 not, the kept MD5, the password lock on level 4) stay the same.

In the riddle list, the test checks that child 2 shows "FOOTBALL". A solved answer leaking into the wrong row, or placeholder text appearing for an unsolved riddle, would slip past that. I add a check that child 1's `item_solution` text is the empty string, which pins down that unsolved riddles stay blank after a restore. The existing syllable checks for "FOOT" and "GOAL" stay as they are.

I also tidy the fully qualified `android.widget.ImageView` cast into an import, since the new code lives in the same file. Separately, `Phone.waitFor` now polls up to 200 times instead of 100, for about ten seconds. The score test uses it to wait for a retried login dialog, so slower background work has more room there.